The permission utility in com.common.business.permission has been renamed. PermissionHelper is now PermissionManager, and its nested callback interface PermissionHelper.PermissionCallback is now PermissionManager.PermissionResultCallback. LKLocationManager and several feature screens still reference the old names, so they will not compile against the updated common module. Every caller needs to point at the new class and callback type, with no change in behaviour. Location, camera, storage and BLE permission requests should be granted, denied and routed to the "don't ask again" handling exactly as they are today.

LKLocationManager imports com.common.business.permission.PermissionHelper and uses it in two ways. First, the private static requestPermission(Activity, String[], PermissionHelper.PermissionCallback) wraps AndPermission.with(context).runtime().permission(...), and its doc comment says resultCallback may be null. Second, the class builds anonymous PermissionHelper.PermissionCallback instances in two flows: the confirm listener of a CommonDialog, and the lifecycle-driven path that runs when checkPermission(activity) is false. In both flows onDenied calls PermissionHelper.hasAlwaysDeniedPermission(activity, PermissionGroups.LOCATION) to decide whether to show an ActionTipDialog, and only does so while the activity is not finishing.

The class has become PermissionManager and the callback has become PermissionManager.PermissionResultCallback, so these references no longer resolve. One option is to keep PermissionHelper as a deprecated alias that delegates to the new class. That would mean a second type and a nested interface that has to stay in sync, and it would leave two names for one concept. Renaming at each call site is mechanical and leaves nothing behind, so I'm doing that. The onGranted(List<String>) and onDenied(List<String>) overrides keep their signatures. That probably means the interface's methods are unchanged, but I'll check its declaration.

The same rename reaches other modules. IdCardAuthFragment, SportReportShareActivity, WifiStoreListFragment, OpenDoorFragment and StoragePermissionCallback all use requestPermission, hasAlwaysDeniedPermission, showSettingDialog or showStoragePerssionSettingDialog on the old class. I'll move them over as well and then grep for any remaining PermissionHelper references before building. The Kotlin callers pass arrays with the spread operator (*PermissionGroups.CAREMA, *PermissionGroups.STORAGE), and those calls should work the same on the renamed object. Separately, a few share pages switch from RenmeraApi to CommonApi in the same sweep. That is an unrelated rename, but it ships in the same module update.

There is no behaviour change to test beyond compilation. Still, a quick manual check should confirm three things on the location flow. Granting calls grantedCallback. A plain denial shows no tip dialog. A "don't ask again" denial shows the ActionTipDialog only while the activity is alive. I'd also run the camera and storage flows to confirm the settings dialog still appears after a permanent denial, since those code paths now go through the renamed class.